In the margin trading list screen, the code that hides the dismissible tip header passes the bare number 8 to setVisibility, in two places. Readers have to know that 8 means "gone". The visibility calls should state their intent plainly, and hiding behaviour must not change.

In MarginTradingListActivity the tip header starts out visible. It is hidden at startup if the stored "key_margin_list_tip" flag is false, and hidden again when the close button stores false. Both places call headerTipContainer.setVisibility(8). The literal 8 is the value of View.GONE, so the header collapses and takes no layout space. A reader could easily mistake it for INVISIBLE, which would leave blank space where the header was. I'll swap both literals for View.GONE. This adds no new constant, since View is already used in this file for View.OnClickListener.

The behaviour stays exactly the same. The compiled value is the same, the preference key is the same, and so are the default (true) and the order of putBoolean before hiding. The only thing worth testing is that the header is gone, not just invisible, on relaunch after it has been closed and right after the close tap. Elsewhere in the file there may be other numeric visibility values, probably 0 or 4, and I should check for them.